In the config screen, dragging a colour's brightness slider down to black and back up loses the colour. Once the value is black the hue and saturation are gone, so raising brightness brings back grey instead of the colour picked in the palette. The chosen hue and saturation should survive a trip through black, for every colour setting that has a brightness slider.

Each brightness slider's method_25344 calls updateHsv with null for saturation and hue and passes only the new value. Going by the existing comment, updateHsv then recomputes hue and saturation from the stored RGB. At V = 0 the RGB is pure black, so hue and saturation come out as 0. Any later brightness change rebuilds the colour from that and yields grey or black. The information is lost in the RGB round-trip itself.

The picker widgets (bgColorPicker, textColorPicker, handleColorPicker) already hold hue and saturation fields that the palette sets. I'll pass those into updateHsv in place of null. Storing extra state in the config would also work, but it duplicates what the picker already knows. This applies to every slider: button bg and text, checkbox bg, handle and text, slider bg, and the ones further down. The handle slider must keep isHandle set. The test clicks the checkbox background slider to its left edge, which should give 0xFF000000, then drags to the right edge. It asserts the result is back to the palette's 0xFF00FFFF.